The keyboard height the user sets in settings is not respected in all places. The background keyboard view, the toolbar's collapsed layout and the settings preview each work out their height from resources alone. Each surface should size itself consistently with the current settings, and the demo preview should show the default height.

Right now `computeKeyboardHeight` in `BackgroundKeyboardView` calls `ResourceUtils.getKeyboardHeight(resources)` and adds the `keyboard_padding_height` dimension. Both branches of `paddingEnabled` do exactly the same thing, and I leave that alone. The height comes only from resources, so a height the user picked in settings never reaches this view. I plan to change `getKeyboardHeight` so it also takes a `SettingsValues`. That makes the user's preference an explicit input. I prefer that over having the utility read global settings quietly, because every caller then has to say which values it is using. Here I pass `Settings.getCurrent()`. One edge case: current settings might not be loaded yet when this view measures itself, and that still needs checking.

Because the signature changes, every caller has to be updated. `ClickDispatcher`'s collapsed-toolbar path will read `Settings.instance.current` and call `setToolbarExpanded(true)` instead of a bare `requestLayout`. `DemoKeyboardView` will use a default-height variant, since the preview should not follow user settings. A test should check that changing the height setting changes `computeKeyboardHeight`, and that the demo view's height does not change.